The chapter-list loader gives callers only parsed pieces of the server's reply: the book name, the chapter count and the chapters. The reader also needs the reader settings the server sends along with the chapter list. Callers should be able to get the complete reply of the last page that loaded successfully.

Today loadChapters parses the response body into json. If json is null or resultState is not RESULT_OK, it returns early. Otherwise it keeps bookName, fills result with chapterCount and the chapter list, and drops everything else. The chapter catalog wants to build a ProtocolData.GetChaptersResponse from the reply so the reader settings are available. That needs the raw body, not a second set of hand-picked fields. I could add a field for each setting to Result, but that couples the loader to every setting the server may add. Keeping the body string is simpler, and the response type already knows how to parse it.

I'll store body in a new field only after the resultState check passes, next to where bookName is set. That way a failed or malformed reply never replaces the answer, and the getter returns null until a page loads successfully. That matches how getBookName behaves. ChapterCatalog then encodes the body as UTF-8 bytes for the response. A test should check that the getter returns null after an error reply and returns the exact body after a good reply.